The OAID lookup in the device-info code is out of step with the rest of the SDK. It still hands a possibly-null OAID to callbacks that expect a string. It starts its background work through an older task-runner entry point and a separate retry task, not the SDK's own background runner. It also writes the plain true/false "first compliance check" flag through the encrypted-string store.

What I want is for every OAID callback to always get a string, empty when nothing is known. Callers waiting on a lookup should always be answered. The first-check flag should be kept as a plain boolean.

Today `DeviceInfoProvider.getOaid` resolves the OAID in stages: the in-memory value, then the encrypted stored value, then the host's `customController`, and finally a background lookup that queues the callback in `pendingOaidCallbacks`. Each early return already falls back with `oaid ?: ""`, but the `onOaidResult` calls pass `oaid` as it is, and it is nullable. The background work goes through `TaskRunner.execute(context, …)`, and an all-zero OAID schedules a separate `ZeroOaidRetryTask`. Elsewhere the SDK, for example `DeviceIdManager`, already uses `AdSdkTaskRunner`.

I'll make every `onOaidResult` call pass `oaid ?: ""`, matching the return values. The remote lookup and the zero-OAID retry will both post a `StationSdk` to `AdSdkTaskRunner`. `StationSdk` takes the known OAID (empty if null) and stores it encrypted only when it is non-empty. It clears `oaidRemoteFetching`, sets `oaidAlreadyFetched`, then answers and clears all pending callbacks. Reusing it for the retry means one code path finishes a lookup, so I don't keep a second task that could drift from it. Its `startTimeMs` is only for the cost log, so passing `System.currentTimeMillis()` at post time is enough.

There is an edge case in the retry path. It runs right after callbacks have been answered from the stored value, so the pending list is probably empty. `StationSdk` will still flip the fetching flags and re-store the all-zero value. I need to check that marking the lookup as fetched there does not stop a later real lookup that should happen. `zeroOaidRetried` still limits the retry to once.

For the compliance flag, `getValue` reads `"ad_first_get_compliance"` from `"sp_sy_adsdk"` as a boolean. I'll write it back with `SharedPrefs.put`. I still need to confirm that `put` writes to the same prefs file and in a form `getValue` reads back as a boolean.

Tests should pin down four things. A queued callback gets "" rather than null when there is no context. With a context, the callback is answered by the posted lookup with the stored OAID. An all-zero OAID triggers exactly one retry. The compliance check returns true once and false afterwards, including after a reload from prefs.